The month calendar screen is hard to follow because two unrelated methods share the vague name `open()`. One is the activity's own call that only runs in ONLINE mode and appears to handle ads. The other is the day grid adapter's call that recomputes the month's dates. The adapter's static date list also has an unclear name. Names should say what each does, with no change in behaviour.

At the end of setup, MonthView calls `this.open()` only when `userMode` equals "ONLINE" ignoring case, and a comment explains that guard. In `refreshMonthTitle`, `dayAdapter.open()` is called before `notifyDataSetChanged()` so the grid picks up the new month. The cell click listener reads the tapped date string from the static `DayGridAdapter.gridDates` by position. It splits that string on "-" and reverses the fields to build the key for the panchangam lookup. The two `open()` calls do different things, so a reader cannot tell them apart at the call site. I'll rename the activity's call to `checkAds()`, since it probably checks or loads ads, and update the comment so it still describes the ONLINE guard. The adapter method becomes `rebuildDates()` and its list becomes `cellDates`.

This is a rename only, so the declarations in DayGridAdapter and wherever the activity's method lives also need to change, probably in CalendarBaseActivity. Any other code that uses `gridDates` or either `open()` needs a look, or the build breaks. Tests should pin three things. Changing month still refreshes the grid. Tapping a cell still produces the same reversed date key. The ad check still runs only when the mode is "ONLINE", compared without regard to case.